The activity hands results back to the web page by building JavaScript calls that wrap a JSON string in single quotes. When a value contains a single quote or a backslash, the script breaks. A file path or error message can contain such characters. Then the page callback either never runs or receives mangled data. The four callbacks onSynthetizeCompleted, onFileRecognitionCompleted, onInitAudioFileTestEngine and onAudioFileTestCompleted should always receive the exact JSON text the activity built, whatever characters it holds.

Each of the four callbacks builds a JSONObject, calls toString(), and concatenates the result into "javascript:fn(' ... ')" for loadUrl. The JSON text is therefore the body of a single-quoted JavaScript string literal. JSONObject escapes double quotes and backslashes for JSON, but it leaves single quotes alone. A single quote in a value such as filePath or errMsg ends the JS literal early and causes a syntax error. Backslashes are a second problem. A JSON escape like \" or \\ is read once more by the JS string parser, so the page receives altered JSON. For example, \" becomes a bare quote inside a JSON string, and JSON.parse then probably fails.

The fix is to escape the serialized JSON for a single-quoted JS literal before concatenating it. I double every backslash first, then prefix every single quote with a backslash. The order matters: doing it the other way would double the backslashes just added for the quotes. I apply this inline at all four call sites rather than adding a helper, so the change stays local. I keep the existing leading and trailing space inside the quotes, because the page may trim or rely on it. I also leave the JSONObject.put behaviour unchanged: a null value still drops its key.

A test should send values containing a single quote, a backslash and a double quote through each callback. It should then check that the page parses JSON equal to the original object.